The service booking screen is moving to the shared alerts dialogs, but that set has no yes/no confirmation dialog. The screen needs one to confirm or cancel a booking. It should be shown by a visibility flag, like the info and options dialogs, and tinted in the center's colour.

This file already holds InfoDialog and OptionsDialog. Both take an isVisible flag, return early when it is false, and otherwise wrap their content in a Dialog whose onDismissRequest is wired up. The booking screen now imports ConfirmDialog from alerts, alongside InfoDialog and OptionsDialog, so I need a ConfirmDialog at that level with the same shape. I won't redraw the card. I'll delegate to the lower-level ConfirmDialog overload that takes buttonColor, buttonTextColor, title, message, buttonText, onClickButton, secondButtonText and onClickSecond. That keeps the visuals in one place, and the two overloads are told apart by their parameters.

The caller passes a Color (the screen builds one from centerId). The confirm button text is fixed to R.color.white. Not every caller wants a second button, so an empty dismissText maps to a null secondButtonText, which probably leaves only the confirm button. Tapping outside the dialog and the dismiss button both go to onDismiss. A test should check four things: nothing is composed when isVisible is false, only one button appears when dismissText is empty, confirm calls onConfirm, and an outside dismiss calls onDismiss.